TopicDetailResponse, like several sibling message and data classes, calls Guava helpers through names such as `as.a` and `is.a` imported from `com.google.common.base` and `com.google.common.collect`. Those are not real Guava classes, so the code is unclear and won't build against the actual library. I want it to use Guava's real, readable API, with the same behaviour.

Today the constructor of TopicDetailResponse calls `as.a` with a label and a value for both `topicMessageId` and `topicMessageDetail`. `getMessageDetails` returns `is.a` over a one-element array holding `topicMessageDetail`. The comment there says the list holds only the topic detail. The names `as` and `is` are unclear. From their use across the code base, they behave like Guava's `Preconditions` and `Lists`. BecomeFriendsMessage and TopicMessage use `as.a` for boolean checks and `is.a` to build single-item lists. MessageSyncResponse uses `lk.a()` for a map. I'll map each call to its real Guava counterpart: `Preconditions.checkNotNull` for the two-argument checks, and `Lists.newArrayList` for the list builders. I'll do that rather than drop Guava for hand-written checks, since the other classes get the same treatment and one consistent API keeps the result readable.

`Lists.newArrayList` with a single array uses it as varargs, so the result is a mutable one-element list, as the comment describes. I'm keeping the argument order of the existing checks. `checkNotNull` treats its first argument as the reference to check, though, so the order still needs a look. The other classes have to change in step, including replacing `$` nested-type names such as `MessageSyncRequest$SyncType`. A test should pin down that `getMessageDetails` returns exactly the topic detail.